The native bridge helpers still assume the old script runtime, so the modules built on them do not work fully under the new interpreter. Module tables should be reachable from scripts as plain globals by their module name. Bad argument data should raise the error type the new VM reports and catches. Bytes from `cache.loadData` should pass straight into `saveData` or `Image.createImage` and come back unchanged. Natives also need a way to hand a grid of integers back to a script as nested tables. Without these, script code that loads, saves or displays cached data breaks.

Today the code that builds a module table, for both the static and the per-instance variant, registers the empty table with `sc.library.registry.register(cacheKey, table)` before filling it. That registry belongs to the old runtime. The new interpreter probably resolves a module's name through the context's globals, so the table should go into `sc.getGlobals()` under the same key. I keep the ordering: the table is stored first and filled afterwards, so anything that looks the module up while the functions are being attached still finds the same table.

The argument converters for bytes, ints and chars, and the conversion from Hashtable and NamedList to tables, all throw `ScriptException` on data they cannot handle. The new `Interpreter` raises `ScriptException2` itself, and protected calls turn a caught `RuntimeException` into `{FALSE, message, trace}`. Errors from natives should use the same class so scripts and Java callers handle them the same way. I still need to confirm that `ScriptException2` is unchecked, since these helpers do not declare it. The message texts stay exactly as they are, and so do the comments that name the exception, apart from the new class name.

The cache module is the main driver. `loadData` now returns its bytes wrapped in a table under `"__native_instance"`, because that is the form `Image.createImage` and `saveData` read. `toByteArray(ScriptObject)` currently allocates `args.size()` bytes and copies each numeric element, keeping its low 8 bits. A wrapper whose only entry sits under a string key would come out empty or wrong. So before that loop, if the table holds a `byte[]` under that key, I return that array unchanged. An ordinary numeric table without the key gets null from the lookup, fails the `instanceof` check, and takes the existing path. The argument converter that handles tables element by element probably goes through `toByteArray` and picks up the unwrapping too, but I should check that.

I also want a helper, `pushIntArrays(CallFrame, int[][])`, that builds a table of rows. Rows and columns both use 1-based keys, and each value goes through `ScriptContext.fromLong`. It pushes the result with `cf.pushResult` and returns the count that call reports. Each row uses its own length, so ragged arrays come out as they are and an empty outer array gives an empty table. A null row would throw a NullPointerException, so callers must not pass one. I would rather add this as a shared static helper than have each module build nested tables by hand.

Other files move along with this. `CacheBridge` now extends `VmFunction` and takes a `CallFrame`, and `SysModule` uses the renamed helpers (`toStringArg`, `pushValue`, `pushDouble`). Any remaining callers of the old registry or of `ScriptException` also need a look so nothing still depends on the old runtime.

Tests should check these things. Saving the result of `cache.loadData` with `saveData` writes back identical bytes, including bytes above 127. A plain numeric table still converts as before: 255.0 becomes -1 and 256.0 becomes 0. A module's table is visible as a global under its key as soon as it is built. Passing a boolean where bytes, ints or chars are expected raises `ScriptException2` with "unknow data structure received from vm:" followed by the value. `pushIntArrays` on a small ragged array produces nested tables indexed from 1 with the right values.